Every Robolectric screen test that talks to the fake backend repeats the same setup by hand: a lateinit backend field, a @Before that starts it and signs in a user, and an @After that stops it. Receipt details, account, address, password, profile and trip tests all copy this. Replace it with one shared, reusable piece that each test class declares in a single line, so that setup and teardown cannot drift apart.

Today ReceiptDetailsTest and its siblings each hold a lateinit backend of type Backend, assign it in @Before via startBackend() followed by signIn("anna.traveller@example.com"), and call stopBackend() in @After. That is about ten lines per class, copied verbatim, and it adds a separate import for each of startBackend, stopBackend, signIn, Backend, Before and After. The obvious fix the code suggests is a common base class with the @Before and @After, but Kotlin test classes here already carry @RunWith, and some also @Config. Inheritance would force every test into one hierarchy and hide the login used. A JUnit rule composes better and keeps the signed-in user visible at the top of each class. So I am adding a BackendRule in com.teldano.android that takes the login, starts the backend, signs in before each test and stops it afterwards.

In each test I declare it with @get:Rule so that the getter carries the annotation JUnit needs from Kotlin. I keep a private backend getter that forwards to rule.backend, so helpers like receipt(id), which synchronize on backend.state, and the anna getters elsewhere compile unchanged. The rule has to expose backend as a property that is only valid during a test. The same switch goes into every backend-using test class, and the unused imports go with it. The existing tests then pin it down: if sign-in or teardown were missing, they would fail.